CustomerSaveActivity is out of step with the other binding-based screens. It still uses the plain Hilt entry-point form and extends BaseBindingActivity directly. It also overrides the event hook under its old name, handleAppEvent. Now that the base class's event hook is named differently, this screen needs to line up with its siblings. Otherwise it stops building and its customer-type dialog event stops being handled.

Today CustomerSaveActivity carries a bare @AndroidEntryPoint and extends BaseBindingActivity<ActivityCustomerSaveBinding> directly. It overrides handleAppEvent to intercept AppEvent.EventList number 5002 and open the customer-type dialog via showDialogItems, passing everything else to super. MessageSendActivity, NoticeDetailActivity and MessageDetailActivity now declare @AndroidEntryPoint(BaseBindingActivity::class) and extend their generated Hilt_ classes. MessageSendActivity's override is now onAppEvent, so the base hook is probably named onAppEvent. If this screen keeps handleAppEvent, the override no longer matches anything and fails to compile. Either way the 5002 dialog would never open. I'll switch to the explicit-base form extending Hilt_CustomerSaveActivity with the same binding type and layout. That keeps Hilt injection consistent with the other screens.

I'll rename the override to onAppEvent and the super call with it. The early return for 5002 and the rest of the logic stay as they are. The generic Hilt_ superclass relies on the base being generic in the binding type, which the sibling screens already assume. A test should check two things: a 5002 list event shows the dialog without reaching the base handler, and any other event still reaches super.onAppEvent.